The dynamic-form adapter delegates in the address autocomplete package, starting with the calendar row, cannot be used from outside their module. They are declared internal. They also still point at the old validation package for PermissionRequest and ValidationRule, and at a DateUtils property that no longer matches the shared helpers. These delegates need to be public so other form screens can register them, and they need to compile against the current permission and validation packages.

CalendarAdapterDelegate is declared internal, which probably blocks the form screens elsewhere in the app from adding it to their delegate manager. It imports PermissionRequest and ValidationRule from the old validation package. For a "dob" field it sets minimumDate to the current Date and date to DateUtils.minDate. PermissionRequest now lives in the permission package. The validation type is ValidationInput in app.validation, and I alias it back to ValidationRule so the body of the file can stay as it is. DateUtils exposes getMinimumDate() rather than a minDate property, so the dob branch calls that. The dob bounds themselves stay as they are.

The module's inflateView is meant to implement the base module's abstract inflater, so I mark it override. The compiler will then reject any drift in its signature. SelectAdapterDelegate and SelectDelegate need the same visibility and import updates, SelectDelegate2 needs the same visibility update but only the PermissionRequest import update, and SelectDelegate2's createView also gets override. A test should construct a CalendarAdapterDelegate from another module. It should check that a dob row still opens the picker with the same bounds as before.